The folder-move method on the letter DAO has misleading parameter names and docs. The interface says it takes a letter id and a new folder id, and the implementation calls them from/to. The real semantics are destination folder, then source folder. Callers need accurate names and docs to pass arguments correctly.

Right now moveToCategory binds its first argument to statement index 1 and its second to index 2 before running executeUpdateDelete inside a transaction. The interface Javadoc calls these a letter id and the letter's new folder id. The implementation names them from and to. The update statement behind updateCategoryAdapter probably sets the category to the first bound value where the category equals the second, which means the first argument is really the destination. I still need to confirm that against the query. If so, anyone reading "from" in the implementation would pass the arguments in reverse.

I'll keep the binding order exactly as it is and rename both declarations to toCategoryId and fromCategoryId, updating the Javadoc so it describes destination and source folders. Positional behaviour doesn't change, so existing callers keep working. I should still check that each caller passes the destination first. I'll also fix the finally-block comment so it names updateCategoryAdapter.release, not an unclear "a". A test should move letters from folder A to folder B and assert that they end up in B and none remain in A.